The tracking test restarts the controller and then never really checks that tracking survives it. It idles once for the watchdog, but that happens while the route server is still up. The test should prove that fixes keep arriving after a restart, repeatedly, after the route server is gone.

Right now the test calls pause().stop().restart().start().resume() before adding points and getting the routed fix toward NEW. It waits 20 seconds for the no-location watchdog while routing is still available. Then it stops mServer and checks a single straight-line fix at 12.7. So the no-route phase never waits out the watchdog, and only one post-restart fix is checked there. A watchdog that kills tracking after a restart would probably go unnoticed in exactly the case we care about.

I'll move the restart chain to just before mServer is stopped, so everything after the restart runs without a route. Then I'll loop over two latitudes, 12.7 and 12.6. Each pass does fixUntil, waitForLine from NEW to me, and then idleFor(20000). That way the second fix proves tracking still responds after the watchdog period has passed. The routed section loses its idle but otherwise stays as it is, checking the line, panel and buttons before the restart.